The item database helper exposes single-letter methods such as `i`, `o2`, `l0`, `w` and `h1`. Every delete listener and expense screen calls them, so nobody can tell at the call site what is being done to the data. These methods should have descriptive names so the delete and sync flows read clearly and are easier to maintain.

In this delete listener the click handler first calls `tab.database.i(itemId, nowMillis)` to mark the item deleted locally. Then, if `fatherId` is set, it recalculates totals. On the executor it calls `CloudSync.deleteItem` and then `o2(itemId, nowGMTDate)` to record the sync time, and that call happens only if the cloud call did not throw. The code is correct, but the method names say nothing. Only the comments explain the ordering, and those comments depend on knowing what `i` and `o2` do.

I'm renaming the methods on the helper itself rather than adding wrapper methods, so the opaque names disappear entirely. `i` becomes `markItemDeleted` and `o2` becomes `updateItemSyncTime`. The expense activities also use `l0`, `w` and `h1`, which become `queryItem`, `queryCategory` and `insertItem`. Every caller has to change together, including the other delete-confirm listeners, the expense activities and probably more files. Behaviour stays the same: the local delete still runs before the total recalculation, and the sync-time update still depends on `deleteItem` succeeding. A test should check both of those orderings.